GoogleSearchViewModel starts loading trending searches on an IO context as soon as it is created. The result goes nowhere a screen or test can observe. Trending searches should be observable as a load state (loading, success, or error), so screens can react and a test can check both outcomes.

Right now the init block calls A0_2.o with IoContext.INSTANCE and a TrendingSearchLoader(this, null). It is unclear what that helper does, but the load fires eagerly at construction and exposes no result on the ViewModel. I want a public trending property of type LiveData<TrendingState>. I'll build it with liveData(Dispatchers.IO) and let TrendingSearchLoader(this@GoogleSearchViewModel).load(this) emit into the builder's scope. That way the work runs on IO only once something observes, and it is tied to whether the LiveData has active observers. TrendingState is a new alias over state.Result<List<TrendingSearchItem>?>, which gives Loading, Success and Error states. I prefer this to keeping the init block and adding a separate mutable LiveData, because the builder handles cancellation and delivery to the main thread.

TrendingSearchLoader's constructor loses its nullable second argument and gains a load method, so that class has to change too. The parallel launcher ViewModel moves to the same liveData pattern. Tests should observe trending against a local server and assert the Success data titles. They should also check that a stopped server ends in Error.